The home screen has several faults on a fresh or newly started device. Tapping Start on a device that was never registered crashes, when it should ask the user to register again. One alert dialog drops straight into the centre dialog after it is shown. The centre dialog crashes as it opens because it expects a Cancel button. Live-status rows left by finished interviews never reach the server. Alerts go only to the fixed software-team address, not to the recipients mapped for that alert type. Field devices need all of these fixed to work end to end.

Tracing the home screen from a clean device, I find several separate faults. In the Start button's click handler, `ClsDeclaration.gdeviceId` is compared against "000" and then stripped of spaces and compared against "". A device with no Deviceid in _Setting.ini has a null id, so that check throws instead of showing the "Please Register Device Again" dialog. I add a null test ahead of the existing comparisons with a short-circuit `||`. I keep the existing non-short-circuit `|` between the other two checks, because once the id is known to be non-null it does no harm. In the alert switch, case 0 shows its dialog but has no `break`, so it falls through into case 1 and opens the centre dialog as well. Adding the break fixes that.

The centre dialog builder sets only a positive "OK" button, but its `OnShowListener` reads the negative button too. That lookup probably returns null, and the listener then fails on it. Setting a Cancel button with `R.string.strCancel` and a null listener is the smallest fix that matches what the listener expects. I prefer it to removing the lookup from the listener.

Two pieces were never wired in. Thanks now appends a live-status row to the project's _LiveStatus.xml when `livestatus` is "1" or "2". Nothing uploads those rows, so on start, when there is an internet connection and after `readCapiSetting()`, I call `ClsLiveStatus().showDataFiles()` under the same condition. Alerts currently go only through `SendMailTask` to the fixed team address. I also send the same `AlertType` through `ClsMail` with the configured sender credentials, so the server's mapped recipients receive it. The test should cover each of these on a fresh device with local SMTP and FTP servers, `livestatus` set to "2" and a null device id.